When an image upload fails on the server, the grid entry for that image still keeps its uploaded file name. Later it is treated as though it uploaded successfully. A failed upload should leave the entry with no name, so nothing downstream refers to a file that does not exist.

Right now, HttpPostAsyncTask.onPostExecute parses the response JSON and reads the "success" and "msg" values, then discards both. The loop that starts the upload already has the grid's imageEntry. The task, however, only gets the fileName and path, so it has no way to report a failure back to that entry. The entry probably holds the generated name through its uuid, and that value stays set whatever the server replies.

I will give the task a field that holds the ImageEntry and set it before execute(), leaving the constructor as it is. In onPostExecute, when StringUtils.checkTrueOrFalse does not accept the success value, I clear the uuid with an empty string. A missing or unparsable response should count as a failure too, so I need to check how checkTrueOrFalse handles null. A null entry is guarded. A test should cover three cases: a success response keeps the uuid, a failure response clears it, and an empty response clears it.